The holder's saved-state registry cannot yet switch on saved-state handles, which the new premium purchase screen and its view model probably rely on. Enabling them must be allowed more than once without effect, and the class to recreate must be saved with the registry exactly once.

Today the holder offers consumeRestoredBundle and registerSavedStateProvider. The existing savedStateRegistry test pins that consuming before restore, consuming a second time and registering the same key twice are refused or return null. Nothing lets a caller enable saved-state handles. The new PremiumFragment obtains BillingModel through ViewModelProvider, so that path probably needs the support. I plan to add enableSavedStateHandles to the holder, on top of the same registry machinery. It should register the restarter provider under "androidx.savedstate.Restarter" and record the class to restore there, rather than keep a second store of its own.

The edge case is a repeated call. registerSavedStateProvider throws IllegalArgumentException on a duplicate key, so a second enable must not try to register again or add the class twice. I extend the test to call it twice and to assert that the saved "classes_to_restore" list holds exactly one entry, the name of androidx.lifecycle.j_2. That name is unclear to me, but it is what the registry records. The test also needs an import of java.util.Collections.